After changing the channel selection under "Mina kanaler" (deselecting Trean and dragging Tvåan above Ettan) and pressing back, the guide's "Just nu" list does not reliably show the new selection. The preference is saved correctly, but the list can still come up in the old order or still include the removed channel. Paging from a channel opened in "Just nu" must also follow the new order and cover exactly the selected channels. The guide should reflect the edited selection as soon as the user returns to it, without a restart.

The existing test for the channels screen stops too early. It deselects, drags, goes back, and checks that the `channel_ids` preference starts with "2,1,4,6,". It then clicks a "Just nu" row and checks the first three tabs of the opened `ChannelActivity`. None of that checks what the "Just nu" adapter itself holds. A stale list that already happened to start with Tvåan, or one that still includes Trean, would pass. I want the test to check the adapter's contents directly.

The likely cause is in how `Main` swaps fragments into `R.id.main_frame`. The transaction uses custom animations, `replace`, and `addToBackStack`. With fragment reordering allowed, popping the back stack probably lets the framework reorder or merge operations. The guide fragment then may not go through the lifecycle step where it reloads the channel selection, so "Just nu" keeps what it built before the edit. I would rather turn reordering off for this transaction with `setReorderingAllowed(false)` than add a special "selection changed" signal from the channels fragment to the guide. The guide already rebuilds from the preferences when it is properly recreated, so a second refresh path would only duplicate that logic. Whether other transactions in `Main` need the same setting still needs a look.

For the test, I'll add a helper that walks `ChannelListAdapter` by `getItemCount()`/`getItem()`. It skips `AdItem` rows and appends each `ChannelProgram`'s `getId()` followed by a comma, so the output matches the preference format. Ads are mixed into the list, so skipping them matters, or the prefix check would be off. The list fills in asynchronously, so I'll `Host.await` until the ids start with "2,1,4,6,", not assert once. Then I'll assert that ",3," does not occur. The leading comma means this check misses Trean only in the first position, which the prefix already rules out.

Last, I'll assert the tab count in the opened channel activity (27). That pins down that paging covers exactly the selected set, with Trean gone and nothing duplicated. Checking only the first three tab titles couldn't catch that.